When a cashier must be authorised, the authorisation dialog shows only its title and the password form. The authorising cashier cannot see why authorisation is needed or what they are approving. The dialog should also show the reason and what is asked of them.

Right now AuthDialogFragment builds its AlertDialog with the auth_title title, the form holding passwordEt, and OK and Cancel buttons. Its factory takes only an authorityId, so a caller has no way to pass any explanatory text. I will add an overload of newInstance that takes authorityId, a message and a hint. It reuses the existing factory and stores the two strings, joined by a newline, in the arguments under "message". The builder then calls setMessage with that argument. I keep the text in the arguments rather than in a field, so it survives the fragment being recreated, which matches how the other dialogs here store their text.

Existing callers of the one-argument factory get a null message. Passing null to setMessage should leave the dialog looking as it does today, but that is worth confirming. The authorityId of -1 still means any cashier may authorise. A test should check that the message and hint appear on separate lines, and that the old factory still shows no message. The callers that ask for authorisation need updating to pass a reason.